The public static fields in MainData are named like getter methods (getWeekOneA, getRoutineList, getStrongCurvesInfo and others), even though they are plain constants. This is misleading at every call site. Give them plain noun names, and keep every screen and test working.

MainData exposes its data as public static final fields, yet each carries a "get" prefix. These include the Strong Curves day lists (getWeekOneA through getWeekThreeC), getRoutineList, getLiftNames and the info strings. Anyone reading MainData.getWeekOneA expects a method call and finds a field. I could wrap the fields in real getter methods, but the data is immutable constants, so that only adds boilerplate. I am renaming the fields instead: weekOneA and so on, routines, liftNames, and greySkullInfo, iceCreamInfo, pplInfo, strongCurvesInfo and tdeeInfo.

This is a pure rename, so the values and the ordering of routines stay as they are. RoutinesFragment relies on that ordering, and I am updating its comment to match. Every reference has to change together. That covers the fragments (StrongCurves, StringLift, IceCream, TDEE, Routines), and probably PPLFragment too, which I still need to check. It also covers the tests, including the Strong Curves test that builds the day/week matrix. The existing tests already compare displayed text and lists against these fields, so they pin the behaviour once they compile again.